The job list screen has two problems. First, if it is opened with no intent extras at all, tapping a job crashes the app, because there is no collection to record the selection in. Second, when a nested group is collapsed, the expand arrow often does not flip back on the group that was tapped, or flips on the wrong row. Both should simply work.

selectedIds is only assigned inside the extras != null branch. It gets either the serialized "tag" list or a fresh ArrayList. With no extras it stays null, and the add in the item click listener throws. I'll give the field an empty ArrayList where it is declared. That covers the missing-extras path without another else branch, and the existing branches still replace it as before. The comment claiming it stays null also needs updating.

In the collapse branch, changViewHolderArrowDirection is called with dataList.indexOf(j) after j's grandchildren are removed. By then, rows above j have probably also been taken out of dataList in this same pass. So the index into dataList no longer matches j's row in the adapter, and the arrow update hits the wrong holder or none. The fix is to add back the rows already removed ahead of j. As I read the counters, that is itemcount minus what lstChide.size() and j.get_child().size() account for, though I still need to confirm exactly what itemcount and lstChide hold at this point. A test should collapse a group whose earlier siblings are expanded and check that the arrow on the tapped row itself flips. A second test should open the screen without extras, tap a job, and confirm there is no crash.